The empty-state screen for the exchange list passes a hardcoded numeric resource ID (2131493075) as its icon. Such IDs are not stable across builds, so the wrong image can appear or the app can crash. The empty state should always show the intended exchange-empty illustration.

In ExchangeListPresenter, when the first page (page == 0) comes back empty, the presenter calls promptLayout.showEmptyWithButton with the prompt text, the "去兑换" button label, a raw integer 2131493075 as the drawable, and a MyExchangeMallClickListener. A literal like that is a generated R value baked in at one moment. Any change to the resource set can renumber it, and then the icon silently points at something else or at nothing. I resolve it to the named resource it should be, R.mipmap.my_ic_exchange_empty, and import com.zendenor.pelvoto.mcs.R for it. I don't add any indirection or lookup by name. A compile-time reference is the standard fix and fails at build time if the asset disappears.

RafflePrizePresenter passes the same literal in its empty state, so it gets the identical fix. Other presenters probably carry similar literals and need a search. Later pages keep calling finishLoading unchanged. A test should load an empty first page and check that the displayed icon resource equals R.mipmap.my_ic_exchange_empty.